On the registration screen, several network calls fail with no visible result. If submitting the registration, looking up the inviter or phone number, or fetching the verification code fails, the user sees nothing and is left waiting or unsure what happened. Each of these failures should show a clear message. When the number check fails, the entry should be reset so the user can retype it. The invalid-number message should also say which field is wrong: inviter or phone.

Right now the submit request logs `onFailure` and prints the stack trace on a `JSONException`, but shows nothing. `getInviterInfo`'s `onFailure` is empty. The verification-code request swallows both a parse error and a network failure. The invalid-number check in `getInviterInfo` always says "请输入正确的邀请人号码!", even when `isInviter` is false and the method is checking the user's own phone number. To match how the file already reports errors, I'll show a `CustomDialog` in each failure path instead of adding toasts or a new error helper. Submit failures get "提交失败!", verification-code failures get "获取验证码失败!", and a failed lookup gets "网络错误，请重新输入!". The invalid-number text will depend on `isInviter`.

On a failed lookup, the field's state shouldn't look verified. For the inviter, I reset `inviterReference` to 0 and clear `inviterEt`. Otherwise I clear `phoneNumberEt`. On either verification-code failure I set `isContinue` to false. It probably gates the next step, but I still need to check how it is read elsewhere, and whether anything like a countdown should also stop. A manual test should confirm that each simulated failure shows the right dialog, clears the right field, and leaves `isContinue` false, and that the invalid-number message matches the `isInviter` flag.